Adding a floating image behaves backwards. When the action first runs, it turns the existing floating shape at the anchor into an inline one instead of placing the new image. Undo then inserts the image. Running the action should place the floating image, and undoing it should take that image back out.

In AddFloatingImageAction, execute finds the end of the anchor range with anchor.moveWithFormat. It reads the FloatingShapeAnchor from anchor.getRowAt().shapeAnchor, saves its sequence into imageId, and calls convertToInline. That is the removal path. The method named undo calls context2.store.placeObject with x, y, width, height and image, which is the insertion path. The two bodies are each correct for the other's role, so the fix is to swap the overrides. That is simpler than rewriting both bodies. The comment on imageId also changes: once the removal code runs on undo, it is the later redo that re-registers the rebuilt shape under the saved sequence.

A test should add a floating image and check that a shape appears at the anchor. After undo the floating shape should be gone. After redo it should return with the same sequence it had before, so it keeps its identity across the cycle. Elsewhere, TextCursor's lookup of the ShapeNode at the cursor passes a different last flag to findRunFrom. Undo depends on getRowAt finding the shape, so that lookup probably still needs a look.